The shared DOM utility library has renamed its range-matching and collection API: the range relation and match-context types, the section collector base class, its collect and find-first methods, the filter accept method, and the style provider's style method. The change-config check for change boundary nodes has also been renamed. The change display resolver still uses the old names, so it no longer compiles. It needs to move onto the new API with the same behaviour. Untracked nodes should still get display overrides from enclosing changes, and tracked nodes should still resolve their insertion and deletion attributes.

Today `ChangeDisplayResolver` does two jobs. In `computeStyle`, for nodes the config does not treat as tracked, it builds a `ChangeFilter` with `RangeMatcher.ENCLOSES` and a type filter for "ro-edf-change". It then calls `collect` on the change collector and casts the result to an `ArrayList<Section>`. A null result means there is no override. For tracked nodes, the attribute resolver builds a query with `RangeMatcher.INTERSECTS` via `createQuery` and takes a single section with `collectFirst`. All of these names are gone from the utility package. `ChangeFilter` now holds a `BoundaryRelation`, and `ChangeNodeCollector` now extends `RangeQuery` with `collectRange`, `collectRanges` and `selectRange`. The `StyleProvider` method this class overrides has probably been renamed to `getStyle`, and the `@Override` annotation will catch it if not.

This is a rename, so I map each old symbol to its counterpart and change no logic. `isTracked` becomes `isStartOrEndNode`, which is the same call `CoreChangeListStyleRange` now uses in place of `isChangeElement`. `collectFirst` becomes `selectRange`, and `collect` becomes `collectRangeFrom`. `INTERSECTS` maps to `BoundaryRelation.PRECEDING`, which is also the new default in `ChangeFilter` and the value the other call sites pass where they used `RangeMatcher.DEFAULT`. `ENCLOSES` maps to `BoundaryRelation.ENDS_AT_END`. That mapping is less obvious from the names, so I still need to confirm in the relation class that it really selects changes relative to the node's whole range. I could drop the explicit `setRangeRelation` call in `createQuery` because it now equals the default. I keep it, because being explicit makes the intended relation visible and does not depend on the default staying put.

The guards stay as they are. There are null checks on list, config and node, and the attribute name must be one of the known change attributes, so any other name still resolves to null. The tracked/untracked split must stay mutually exclusive. Style overrides apply only to nodes that are not start or end nodes, and attribute resolution applies only to nodes that are. The `ArrayList` cast still relies on `collectRangeFrom` returning either null or an `ArrayList`. I should check that the new method, like the old one, creates its buffer only on the first hit. The inline comment above the relation still names ENCLOSES and INTERSECTS, and I should reword it to the new constant names so it doesn't mislead.

Beyond this file, every other user of `RangeMatcher`, `MatchContext`, `SectionCollector` and the old `isTracked` or `isChangeElement` calls has to move at the same time. Some of those are visible in `ChangeFilter`, `ChangeNodeCollector` and `CoreChangeListStyleRange`, and the build will flag the rest.

Tests should pin down the existing behaviour. An untracked node inside a qualifying "ro-edf-change" range gets the display override, and a node with no qualifying change gets null. A start or end node resolves "ro-edf-insertion" and "ro-edf-deletion" to the matching change's text, and an unrelated attribute name resolves to null. A test where the relation matters, such as a change that only partly overlaps the node, would confirm that the `ENDS_AT_END` mapping keeps the old enclosing semantics.